The time and language settings fragment is hard to read and maintain. Its fields and locals have cryptic one- or two-letter names like c, ma, t_date, t_country, t_timezone, s_region, c_dialog, lo1 and i. Worse, s_region actually holds the language spinner and c_dialog the date/time card, so the names point the wrong way. Please give everything descriptive names that say what each view or value is. The fragment should behave exactly as it does now on screen, in both orientations, and when its view is torn down.

The fragment inflates fragment_ui_time_lang in onCreateView and stores the context, a cast MainActivityInterface, and six views in public fields. In onViewCreated it reads the configuration orientation into a local and then does several things. It builds an ArrayAdapter of Languages.LANGUAGES_STRINGS on a single executor and posts it back to the main handler, which sets the adapter and the selection on the spinner. It fills the date text through Dates.getDateFormatted. It formats a time zone string from the default TimeZone's offset, display name and ID, and falls back to time_zone_unavailable if that throws. It wires the card click to Device.openDateSettings. It shows the country in landscape and hides the country layout otherwise. onDestroyView clears the activity reference and the card listener.

Nothing is functionally broken. The need is readability. The names c, ma, lo1 and i carry no meaning. s_region is misleading, because the spinner bound to R.id.time_region_spinner is filled with language strings and selected by Languages.getLangPosition, so it is a language spinner. c_dialog is the card that opens the date settings, not a dialog. The local i in onViewCreated holds the orientation. It also collides in spirit with the LayoutInflater parameter i in onCreateView, which makes the two methods confusing to read side by side.

I'll rename by role, not by resource id. The fields become context, mainActivity, dateText, countryText, timeZoneCard, languageSpinner, dateTimeCard and countryLayout, and the local becomes orientation. I considered renaming the layout ids too, such as time_region_spinner or date_time_country_lo. That would spread into the XML and maybe other references, so I'll keep the ids and only change the Java side. I'm leaving the onCreateView parameter i and the local v alone for now. They are local and obvious from their types, and the orientation local was the real source of confusion. I'm also keeping the fields public with their current types, so nothing about access or behavior changes.

The main risk is that the fields are public. Another class could probably read ma, c or any view directly from this fragment. Renaming would break such code at compile time. I need to search the project for references to these field names on a UITimeLang instance before settling on the rename. If anything outside touches them, it has to be updated in the same change. Inside the file, every use must be covered. The lambda that posts to the main handler captures languageSpinner and context, the card listener captures context, and onDestroyView must still null out mainActivity and clear the listener on dateTimeCard.

Behavior has to stay identical. That covers the executor and main-handler ordering, the offset sign and the minute formatting with Locale.ROOT, the exception fallback, and the landscape versus other-orientation branch. Since this is a pure rename, I'll make sure every expression keeps the same shape and only the identifiers differ.

For verification, the project must compile cleanly, which catches any missed reference. A UI test should pin down the observable results. In portrait the country layout is gone. In landscape the country text shows the locale's display country. The spinner ends up with the language list and the current language selected. The time zone card shows the formatted zone string, and tapping the date/time card opens date settings. After the view is destroyed, the card has no click listener.